When a new folder is created and group access then has to be granted, the create-folder dialog's confirm button becomes enabled again while the grant request is still in flight. A user can press confirm a second time and start a duplicate create or grant. Confirm should stay disabled until the grant request finishes.

In FolderResponseListener.onResponse, the create-folder result may include a createdFolderId. In that case the listener calls CreateFolderDialog.grantGroupAccess, which starts another request. The finally block re-enables the positive button on every path, including this one. The old comment already admits that confirm comes back while the grant is still pending. I'll track a local flag, granting. It starts false and is set true only after grantGroupAccess returns. The finally block then re-enables the button only when the flag is false. The grant's own listeners are meant to enable confirm again, so I still need to check that they really do so on both success and error. If they don't, the button stays disabled for good.

Setting the flag after the call, not before, matters. If grantGroupAccess throws, the flag stays false, the existing error handling runs, and confirm comes back. hideProgress still runs unconditionally; whether the grant path should show its own progress is a separate question. A test should check two things: confirm stays disabled after a createdFolderId response, and it is enabled again after an error response or a response without that id.